Activity injection for the splash and login screens no longer matches the component and activity classes it uses. It reads a parent-component field, an ad provider and two login fields by names those classes do not seem to have. Both screens should again receive their config, API service, ad listener and login plugin slots when they start.

When the context becomes available, the injector casts the entry point to ActivityComponentImpl and reads its `appComponent`. It then pulls `appConfig`, `apiService` and `adListener` from providers on that application component. For the login screen it sets two Optionals to empty and pulls `apiService` the same way. The retained component now keeps its parent as `singletonComponent` and hands that value to ActivityComponentImpl when it builds it, so the activity component probably uses the same name. AppComponent's provider list has no `adListenerProvider`. One ad binding it does expose is `adConfigSetProvider`, which the application class also reads for its `iAdConfig`. The login activity's Optional slots are probably now `qqPlugin` and `weChatPlugin`, matching the application's QQ and WeChat plugin fields.

I will just repoint these reads at the current names and not add aliases. Aliases would only keep two names alive for the same thing. The casts to AdListener and ApiService stay, so the ad-config-set binding has to satisfy AdListener; I still need to check that. A test should confirm three things: the splash activity gets a non-null listener, the login activity gets two empty plugin Optionals, and both screens share the single `apiService` instance.